The generated CCM glue code around ComponentServerManager is full of redundant casts. Factory methods cast freshly constructed objects to the type they are already declared to return. The executor wrapper casts an argument to its own declared type. Related helpers, POA classes and interceptors do the same thing with streams, id arrays and delegates. Compilers and IDEs flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. Please clean them up so these classes compile without redundant-cast warnings, with no change in behaviour.

In ComponentServerManagerHomeCCM, _get_component_executor builds a new ComponentServerManagerCCM and casts it to ComponentExecutor, the method's own return type. _get_interceptor is a long chain of uid comparisons, and each branch except the final else returns a new skeleton or stub interceptor cast to Interceptor. _get_executor_wrapper receives an org.omg.CORBA.Object and returns it cast to org.omg.CORBA.Object. Every one of these casts is an upcast or an identity cast. Each compiles only because the source type is already assignable to the target, so at runtime they do nothing and exist only to trigger lint warnings.

The fix is to drop the casts and let assignment conversion do the work. Another option is to suppress the warning per method or per file, but that keeps the noise in the source and would hide a genuinely suspicious cast later. Changing the declared return types is not an option, because these methods implement container contracts. Removing the casts keeps them compile-time checked. If one of the interceptor classes did not actually implement Interceptor, the plain return would fail to compile, which is the check we want. Probably they all do, since the existing casts compile, and a cast that can never succeed between unrelated class types would itself be a compile error.

The same pattern shows up in neighbouring classes, and I want to handle them together. DCIManagerHelper casts istream and ostream to the types they are already declared as. The AssemblyManagerModelHome POA classes cast the static __ids array to String[]. ComponentInstallationStubInterceptor, ContainerSkeletonInterceptor and ComponentServerSkeletonInterceptor cast _delegate to their Operations interfaces before each call. Those delegate casts are only redundant if _delegate is declared with the matching Operations type in each interceptor. I still need to check each declaration before removing the casts, and the compiler will reject any case where I am wrong. The preinvoke/try/finally/postinvoke structure around each delegate call stays exactly as it is, so exceptions and return values still pass through after postinvoke.

For testing, the useful guarantee is behaviour, not the casts themselves. _get_interceptor should still return an instance of the expected class for each known uid, including the component_server and parent_server_activator uids. It should still throw BAD_PARAM for an unknown uid. _get_executor_wrapper should return the same reference it is given, and _get_component_executor should return a ComponentServerManagerCCM. A clean build with the redundant-cast lint turned on confirms the cleanup.